The bean classes, Card among them, mark each field's JSON key with an annotation called c_2 from com.a.a.a. The name is unclear and says nothing about what it does, so the field-to-key mapping is hard to read and maintain. The classes should declare their keys with the standard Gson annotation, and every field must still map to exactly the same server key as it does now.

Every serialized field in Card uses the c_2 annotation, with the JSON key passed as its `a` element, for example end_time, gcart_code and usee_id. Coupon, CouponAdd, ActivityListResult and ItemDetails do the same. I am replacing the import and each annotation with Gson's SerializedName, passing the same key string as its value. I keep this a one-for-one swap and do not rename fields to match their keys. The odd spellings are deliberate: "gcart_code" sits on the field gcard_code, and "usee_id" sits on userId. Both must match what the server sends, so I copy each string exactly as it is. isCheck has no annotation now and gets none, so it stays local selection state and is false after parsing.

The other bean files need the same edit. I will search the package for any remaining use of com.a.a.a.c_2 so none is left behind. I still need to check that whatever deserializes these classes is Gson, or at least honours SerializedName. A test should parse a sample Card JSON and assert that endTime, gcard_code, gcartKey, isValid, the money fields and userId are filled from their snake_case keys. It should also assert that isCheck comes back false.